The rank list holder calls two helpers with unclear names: `bb.a` for testing whether a room id, room name or user name is empty, and `g()` / `a()` on the Lottie online-indicator view. Nobody can tell what these do without digging into the libraries, and they probably don't match the public APIs of the utilcode and Lottie versions the project builds against.

The holder should use the libraries' normal, readable calls. Ranking rows must behave exactly as now: the same fallback names, the same profile-page routing and the same online-indicator animation. The sibling rank list classes should get the same cleanup.

Today the holder imports `com.blankj.utilcode.util.bb` and calls `bb.a` wherever it needs to know whether a string is present. It does this in four places:
- When a row is clicked and has no room, to open the profile page instead.
- When setting the nickname label, to fall back to "虚位以待".
- For the user name on non-room lists, where stealth entries still show "神秘人".
- In `playOnlineStatu`, where a non-room list shows the mic indicator only when a room id is present.

The same method also drives the `LottieAnimationView` through `g()` and `a()`. From how they are used, these start the animation when `micstatu` is true and stop it otherwise. These names are unclear and tie the code to an odd surface of both libraries. That is the whole problem: readability, and building against the real library APIs.

I map `bb.a` to `StringUtils.isEmpty` and the two Lottie calls to `playAnimation()` and `cancelAnimation()`. Every call site uses the string check as a plain "is there a value" test on a `CharSequence`. I take it to be the plain empty test rather than a trimmed or whitespace-aware variant like `isTrimEmpty` or `isSpace`. Picking one of those would quietly change which entries count as having a room or a name. I keep the `(CharSequence)` casts so the overload resolution stays obvious. `StringUtils.isEmpty` probably treats null as empty, which matters because `getRoomId()` and the name getters can plausibly return null. The room-list branch still keys only on `getLiveStatus() == 2`. The stealth short-circuit still comes first, so a stealth entry never shows the indicator. `micstatu` still drives both the visibility and the animation call, so they stay in agreement.

The same pattern appears in the sibling classes, so they change together:
- `CommonLastHoursRanklistHolder` and `CommonHoursRanklistHolder` use the string check on `getUIcon` and the room name, and the Lottie calls.
- `RankListTotalAdapter` uses both as well.
- `RankListTotalFragment` also drops its unused `bb` import. It has similar unclear calls on SmartRefreshLayout, Luban and EventBus, which map to their named APIs.

The remaining files probably need the same sweep. The comments that still say "bb.a check" should probably be reworded to describe the empty test.

Tests for the holder should cover:
- A null, an empty and a non-empty room id, checking both the click routing and the online indicator.
- Stealth entries on both room and non-room lists.
- A room list with `liveStatus` of 2 versus another value.
- Name fallbacks for null or empty room names and user names.

The indicator's visibility and its play/cancel state should match in every case. A numeric `getUserId()` must still reach `parseLong` on the profile path without error.